The track-info callbacks call the activity through helpers named only access$5300, access$5100 and access$5500. No reader can tell what each one does. Give these helpers descriptive names at every call site, so the track-info flow is readable and can be maintained without changing how it behaves.

In onTrackInfo the callback removes dialog 3 and calls access$5300, which probably cancels the pending lookup timeout. It then fills the info fields from the item and TrackInfo. A null result leaves artist, album and genre empty. It calls access$5100, which probably pushes the fields into the dialog views. Then it sets trackInfoReady and calls access$5500, which probably discards the old dialog 2 before showDialog(2) builds it again. The timeout runnables follow the same sequence, but they reset the dialog before setting the fields. The numbered names hide all of this.

I will rename the three helpers to cancelTrackInfoTimeout, fillTrackInfoViews and resetTrackInfoDialog. The activity's method declarations have to change to match, and so does every caller. That includes the sibling listener and runnable classes and any comments that name access$5500. I keep the order of calls exactly as it is, so behaviour stays identical. A test should confirm that dialog 2 still shows the right title, file name and cleared fields, both for a null TrackInfo and on timeout.